The backend has no shared way to relate the device types the LEAP layer reports to the device kinds the app works with. Callers cannot tell which kinds are variants of a broader family (a keypad button layout, a shade or lamp model), which can also be found by a search without a button press, or which lamps count as Ketra. Each caller would have to carry its own mapping, and those copies would drift apart. The data model should hold one complete list of device kinds that carries this knowledge, and should turn any LEAP device type into one of them, with unrecognised types treated as unknown.

This file already converts a DeviceType into a DiscoverableDeviceCategory, so callers here are built on a device-type notion. What it lacks is a set of kinds that carries the facts callers need. The LEAP side now has its own device-type model, reachable in unifiedbackend through the LeapDeviceTypeEnum alias. Nothing yet turns one of those values into the app's kind. The LEAP models are also moving to camelCase Kotlin names with @SerialName holding the wire names, so this is a good point to settle the data-model side as well.

I am writing DeviceType as an enum with two constructor properties. The first is an optional parent, so SUNNATA_KEYPAD_4B points to SUNNATA_KEYPAD, the shade models to SHADE, the Pico variants to PICO and the Ketra lamps to CCX_LIGHT_SOURCE. The second is a discoverability set, TOUCH and/or TOUCHLESS. The default is touch only, and CCX_LIGHT_SOURCE and its lamp children get both. I want one flat enum with a parent pointer rather than a sealed hierarchy. The LEAP side gives a flat list, and callers that need the family can follow parent one step. The enum also keeps a trailing constant D, whose meaning is unclear to me. I leave it as it is.

To convert from LEAP I plan to match names: lowercase both names and drop underscores, so PalladiomKeypad meets PALLADIOM_KEYPAD, and return UNKNOWN when nothing matches. The code suggests a different route, a hand-written when over every LEAP value. It is exhaustive, and typos would show at compile time, but every new LEAP type would need a matching edit. Name matching follows both lists on its own as long as the naming stays parallel. The cost is that a renamed constant quietly falls to UNKNOWN. If two entries ever normalised to the same key, firstOrNull would pick the earlier one without warning. I should check that no LEAP name relies on a digit or word break the underscore rule cannot bridge, for example PICO_4_BUTTON2_GROUP. The scan is linear over entries on each call. That is acceptable for now, and a precomputed map is easy to add if this ends up on a hot path.

The two default sets are private top-level properties with getters rather than stored vals. This means the enum constructors never read a file-level field that may not yet be initialised while the enum class itself initialises. A fresh set per access is cheap.

I am also adding isKetra as an extension. It counts every KETRA_ name plus AUTO_DETECT_KETRA and ROBIN_BULB_TEMP. That is deliberately narrower than "child of CCX_LIGHT_SOURCE", because LUMARIS, ROBIN_TRIM_KIT, CCT_DOWNLIGHT and CCX_LIGHT_SOURCE itself are left out. The intent is to agree with how DeviceConcept.isKetra counts them, and I still need to look at that function to confirm the two sets really match.

Tests should cover the following. First, a LEAP value such as PalladiomKeypad maps to PALLADIOM_KEYPAD. Second, a LEAP value with no counterpart yields UNKNOWN. Third, a sweep over all LEAP values should report which ones land on UNKNOWN, so that gap is visible. Beyond the mapping, tests should confirm that the parent links hold for a sample from each family, and that Ketra lamps carry TOUCHLESS while a keypad does not. Finally, isKetra should be true for KETRA_D3, AUTO_DETECT_KETRA and ROBIN_BULB_TEMP, and false for LUMARIS and CCT_DOWNLIGHT.